Playback now takes its books from the library database, not from an in-memory store that tests could fill directly. PlaybackTest still builds its book by writing tracks straight into the client, so it no longer exercises the path the app really uses, or it cannot seed a book at all. The tests should set up the same two-file book as before (60 s files, the first split into chapters at 0 and 30 s, resume on the second file at 5 s, speed 1.5) through the library. They should also confirm that the configured 30 s seek step actually reaches the presenter before checking seek arithmetic.

Right now loadBook writes two silent WAV files with a private helper, builds Track and Mark objects by hand, and calls books.put with a ChannelInfo. ChannelClient is becoming a reader over the book and chapters2 tables, with fetch and update going through the database, so put goes away. The test has to seed rows instead. Other tests will need the same setup, so the WAV writer moves into the shared test helpers as wav(folder, name, seconds). A BookFile/addBook pair inserts one chapters2 row per file and one book row. I considered keeping a test-only put on the client, but that would leave the real read path untested. Seeding rows is what makes the test meaningful.

I need to map the old fixture onto rows precisely. The first file gets markData "0,30000" and the name "One". The reader ends each mark one millisecond before the next start, and the last mark ends at the file duration. That gives 0–29 999 and 30 000–60 000 as before, although both marks now carry the file's name "One" rather than "One" and "Two". The second file has no marks, so it falls back to a single mark from 0 to 60 000 with a null name. I pass current = 1 so currentChapter stores the second file's URI, plus position 5 000 and speed 1.5. java.io.File and the ByteBuffer imports leave this file.

The forward-seek test depends on the seek step being 30 s. That value now flows from settings.seekTime into the presenter through the wiring. A silent default would make the 40 000 and 28 000 expectations pass or fail for the wrong reason. So I assert first that presenter.seekTimePreference.flow.first() is 30.seconds. The expectations themselves stay: forward from 10 s lands at 40 s on track 0, and from 58 s it lands at 28 s on track 1. The track-carry logic in seekRelativeForward is changing alongside this, so the second expectation is what pins that behaviour against the database-backed book.